The favorite-recipe database migration needs hardening. When a migration step fails, the error goes unhandled, and nothing explains what went wrong. The cursor used to read the old FavoriteRecipe rows is also never closed, and the database is not closed if reading throws partway through. Failures should be logged, leave the migration to be retried later, and not leak database resources.

Today the migration subscribes with only an onNext-style handler that calls prefDao.setMigration() on success. An error anywhere in the chain has no error callback, so it most likely ends up as RxJava's unhandled-error path. I want an explicit Throwable handler that only logs with Log.w and TAG. I deliberately don't set the flag there. Leaving it unset means the migration runs again on a later launch, which is the behaviour I want after a failure.

In the Observable that reads FavoriteRecipe where flg=1, the Cursor is never closed, and db.close() sits after the loop, so an exception from a row or a downstream map skips it. I wrap the emission loop in try/finally and close both cur and db there. The cleanup has to stay after the whole loop, not per row. The same cursor is emitted for every row and map reads its columns live, so closing early would break the mapping. This works because the emissions are synchronous through map. onCompleted stays after the finally, so it only fires on the normal path. The null emitted for an empty table is unchanged. A test should check that the flag stays unset when the source throws, and that the cursor and database are closed both on success and on an exception mid-iteration.